The screen helpers class carries a pile of duplicate alias wrappers for the same operations: string lookup, formatted strings, the primary button, the empty-state card and the empty placeholder. Callers use them inconsistently. Each operation should be reached through one canonical entry point so that the helper surface is smaller and easier to follow.

In this file, the book and location-pin empty states call AppScreenHelpers.emptyStateBox. That method only forwards to emptyState with identical arguments. Other files do the same kind of thing through MessageCard, string, stringResource, formatString and similar wrappers, all of which delegate straight to getStringResource, getFormattedString, ActionButton, emptyState or emptyPlaceholder. I want to delete those wrappers. Before I do, every caller has to point at the canonical name, or it stops compiling. Here that means switching both calls to emptyState and leaving the symbol, title, message, button label, remembered onClick, the changed mask 24582 and the defaults 0 exactly as they are. The behaviour stays identical because the alias was a pure pass-through.

I'm removing the aliases rather than keeping them deprecated, because nothing outside the project probably relies on them. Deprecated aliases would just keep the inconsistency going. The remaining callers across the codebase still need a search, since a single missed reference breaks the build. No new test is needed beyond a clean compile. It would still be good to check that these empty-state screens render the same icon, text and action as before.